In NetLossCoolDownViewModel, the per-second counter inside the activity timer is named `al`. That name says nothing about what it counts, so the tick logic that compares it against `playingTimeLimit` is hard to follow. It should have a name that shows it holds the played time in seconds. Behaviour must stay exactly the same.

The activity timer copies `currentPlayedTime` into an `AtomicLong` named `al`. Its first tick runs immediately and it then repeats every 1000 ms, adding one on each tick. On every tick it logs the counter. While the counter is at or below `playingTimeLimit`, it posts the formatted value to `coolDownTimerLiveData`. Once the counter reaches or passes the limit, it cancels `activityTimer` and calls `startCoolDownTimer`. At exactly the limit, both branches run. The name `al` hides all of this, so readers have to work backwards from the comments to learn that it is played seconds.

I am only renaming it, to `playedTime`, everywhere it is used inside the `TimerTask`: the log line, both comparisons, the `formatTime` argument and the increment. I am not changing the `<=` and `>=` bounds, the schedule arguments, or the fact that it is an `AtomicLong`. The variable is local, so nothing outside this method needs to change. The log text is the same value, just read from the renamed variable. Existing tests should still pass unchanged, including the one where the limit value is posted once and then the cool-down restarts.